Blacklist storage can become inconsistent. The four in-memory lists (names, UUIDs, addresses, reasons) are meant to stay aligned by index, but an asynchronous blacklist add or clear edits them and the config while commands, tab completion and join checks read them on other threads. A reader can then see a half-updated row, or the file can be saved mid-edit. Adding an address to an existing entry also seems to write only the address list to its section. Every blacklist row should stay whole in memory and on disk, on both the Spigot and Bungee builds.

This class keeps userdata in a YAML configuration plus four parallel lists, and the class comment requires every add, set and remove to touch all four at the same index. userdataCreateAndClear hands its work to TaskUtils.runTaskAsynchronously. That task creates the section, writes its values, clears old ones, updates the lists through userdataCreateAndClearList and calls saveUserdata. Meanwhile getUserdata, getReason and getBlacklist iterate the same lists, and initializeUserdata and reloadUserdata rebuild or swap the configuration. None of these hold a common lock. The index invariant therefore only holds per thread. A reader can land between two list mutations and pair one entry's name with another's reason, or hit a list that is being resized or cleared.

The cause is plain: shared mutable state with no mutual exclusion. I will use this object's monitor as the single lock. Every reader and writer of the lists or the configuration becomes synchronized: initialize, reload, both saves, getValue, getUserdata, getReason, getBlacklist, the list helper and userdataCreate. The body of the async lambda goes inside synchronized (this). The work still runs off the main thread, but the whole section-plus-lists-plus-save sequence is atomic with respect to readers. Java monitors are reentrant, so the nested calls from inside the lambda to userdataCreateAndClearList and saveUserdata do not deadlock. The same holds for initializeUserdata calling getValue.

I considered alternatives the code hints at. Swapping the ArrayLists for concurrent or copy-on-write lists protects each list on its own but not the relationship between the four, and that relationship is the invariant here. Moving the task onto the main thread would avoid locking but puts file writes on the tick thread. One coarse lock is the smallest change that keeps rows whole. The cost is that a main-thread lookup may wait while an async save is writing to disk, which I accept for blacklist edits, since they are rare.

In userdataCreate, the branch that reuses or creates a section currently sets only "Address" before saving. I will route it through setSectionValues with the create flag, as the async path does. That way the section probably gets username, uuid, addresses and reason together. initializeUserdata skips entries missing any of the four values, so an address-only write could make the row vanish after a reload. I still need to check what setSectionValues writes when the section already exists, so nothing already stored is wiped.

Edge cases: getValue may call sendError, which shuts the server down. That now happens while the lock is held, and I need to confirm the shutdown path does not call back into this object from another thread and wait on it. The CustomKickMethods cache is separate; it is changing alongside but does not touch this lock. The Bungee CreateUserdata needs the same synchronized treatment on the same methods. Its getProvider should also report a load failure through sendError rather than returning null silently. The class comments on both builds should say that async tasks share these lists under this object's lock.

Races are hard to pin in an integration test, so the test should pin down the observable results. With one player already online, blacklist add for a different name must report the entry, must not kick the online player, and tab completion for check must list both names in either order while list completes to nothing. Ideally a reload afterwards still shows the added entry with its reason, which proves the section was written whole.